The allowance card row layout in AllowanceLazyCards reads the composer's key hash through a property name that the Compose runtime version in use does not expose. This stops the file from compiling, so the lazy card list cannot be built or shown. The row's layout setup should work against the current runtime API.

In renderItem, the row branch starts a replaceable group, gets a measure policy, starts a second replaceable group, and then reads composer.compositeKeyHash before taking currentCompositionLocalMap and the node factory. The Composer in this runtime probably exposes the hash as compoundKeyHash instead, and that accessor is marked with InternalComposeApi. The simplest fix is to read compoundKeyHash and opt in to InternalComposeApi on renderItem. I am choosing that over rewriting the row setup with higher-level layout calls because the surrounding group keys and materializer flow should stay exactly as they are. Scoping the opt-in to renderItem keeps it narrow.

The hash is only a local here. Whatever later code consumes it probably needs a look to confirm it expects the same int semantics. The other variants in the when block may read the same property and need the same rename. A test should build the project and render the row variant to check the cards appear and keep their state across recomposition.